On the base-cow entry screen, each single or batch entry replaces the stored list of entered cows. The adapter still shows everything added, but saving only sends the latest group, so earlier entries are silently lost. Saving with nothing entered also crashes the screen. Every cow entered in the session should be saved, and saving an empty list should do nothing instead of crashing.

Right now the LiveDataBus observer for LiveDataEvent.EVENT assigns the incoming saveList straight to singleEntryList and then passes that same reference to mAdapter.addData. The adapter appends each batch, so the list on screen grows. singleEntryList, though, only ever holds the most recent batch, and that is the list saveCalfLivestock reads when it builds the request. Also, the same ArrayList object ends up both as our field and as what the adapter was handed, which probably invites aliasing surprises. saveCalfLivestock reads singleEntryList[0] for source, order type, entry method, image and remark. Its comment says the list must not be empty, and nothing enforces that, so a save with no entries throws an index-out-of-bounds exception.

I'll have the observer append with addAll into our own list and give the adapter the incoming saveList, so both accumulate independently. Keeping the same assignment and reading from the adapter's data instead would tie persistence to the view layer, so I'm avoiding that. In saveCalfLivestock I'll return early when the list is empty and reword the comment to match. Whether the user needs feedback in that case still needs a look. A test should enter two batches, save, and check that every entry is sent. A second test should check that saving with no entries sends nothing and doesn't throw.